On the driver's special-line batch detail screen, two things go wrong. First, when a refreshed batch switches signing from on to off, the upload intervals stay on the shorter signing settings instead of going back to the longer ones. Second, the location shortcut on an order opens the map labelled with the arrival amount instead of the consignee address.

When new batch info arrives, the handler stores it and recomputes signEnabled from bscFlag: a value of 20 or more turns signing on, and the comment gives "10" as off. Nothing handles the change from on to off, so whatever interval setup signing applied probably stays in place. Before I overwrite signEnabled, I'll check whether it is currently true and the new bscFlag parses below 20, and if so call setUploadIntervals(false) to restore the longer intervals. I place the check before the reassignment because afterwards the previous state is gone. A bscFlag that is empty or not a number probably parses to a low value, which would also count as off; I still need to look at what NumberUtils.parseInt returns in that case. A test should refresh from a signing flag to a non-signing one and confirm the longer intervals come back. It should also confirm that going from off to off triggers no reset.

The second bug is simpler. The location click handler passes mTvItem3Value's text, the arrival amount, as the label to LocationActivity.startWithCoordinates. It should pass mTvItem2Value, the consignee address, and the comment changes to match. The poi and city arguments and the final 2 stay the same.